In the dialog advert, clicking more than once gives wrong tracking URLs. The first click fills the click parameters into the advert's landing and download URLs and writes the results back. Later clicks then fill an already-filled URL, so any later click reports or opens a link carrying the first click's values or a stale result. Every click should build its URLs from the ones the advert arrived with, using that click's own parameters. Also, setting the advert up again should not fail because the activity is already registered for events.

Right now the click handler calls ClickUrlHelper.fillClickParams on advertBean.ldp and advertBean.downUrl and stores the results back into those same fields. After that, postCallback(4), reportEvent.reportClick and the deep link and landing steps all read the filled fields. That is fine for one click. On a second click, though, the input to fillClickParams is the URL already filled by the first click. Its placeholders are probably gone, so the new click's coordinates and timing never reach the URL. The fix is to keep the untouched URLs. In initAdvert I store advertBean.ldp and advertBean.downUrl into two fields, ldpTemplate and downUrlTemplate, and fill from those on every click. Every later step still reads advertBean.ldp and advertBean.downUrl, so I don't have to touch that code. I keep the write-back instead of passing filled copies around for the same reason. initAdvert also calls EventBus register unconditionally, and EventBus throws if the activity is already subscribed. If initAdvert runs again, it should first check isRegistered.

One edge case: if ldp or downUrl is null when initAdvert runs, the stored template is null too. fillClickParams already gets that input today, so this is not new, but it is worth a look. A test should click twice with different parameters. Both clicks should build their URLs from the original template, and the second URL should show the second click's values. The test should also run initAdvert twice and check that nothing throws.